In the image pager's adapter, the list field and constructor parameter are named `images`, but they hold URL strings that get passed to the image loader. The name implies image objects and makes the adapter harder to read. It should be renamed to describe what it holds, with no change in behavior.

The inner `ImagePagerAdapter` in `ImagePagerActivity` keeps a `List<String>` called `images`. The constructor receives it, `getCount` reads it with a null guard, and `instantiateItem` uses it to get the string it hands to `ImageLoader.getInstance().displayImage`. Each element is really a URI string the loader fetches, so calling it `images` is misleading next to the `imageView` and `ImagePagerBinding` names nearby. I'll rename the field and the constructor parameter to `urls`, and update the three places that use them. I'm sticking to a rename rather than changing the type to something like `Uri`, because the loader takes strings and the callers already pass strings.

The field is private to the inner class, so nothing outside the adapter should depend on the name. I should still search the rest of `ImagePagerAdapter`, including the parts I haven't read yet, for any remaining `images` reference that would stop compiling. The null check in `getCount` stays as it is. No new test is needed. Existing pager behavior, such as the item count and loading by position, should stay the same.